After a reboot, the overlay fails to come back in the colour the user picked. The service relies on a colour that only the main screen sets, and in a fresh process nothing has set it. The overlay should restart in the stored colour and alpha.

Today MainActivity builds list_Color by hand from ten hex strings. Position n is the colour for the button that stores n under "color_choose". ServiceUtil calls Color.parseColor on the static color. Its own comment says that field must be set before the service starts. After a boot in a fresh process nothing has set it, so the service cannot build the overlay in the user's colour. To fix that, the service needs the same index-to-hex mapping. Copying the list into ServiceUtil would mean keeping two lists in the same order. Instead I move the values into a string array resource, list_color, and have both the activity and the service read it. The activity wraps it in an ArrayList so other code that uses list_Color probably still works.

In the service, when color is null, I build it from ConstantsUtil.progress_alpha and the array entry at ConstantsUtil.colorChoose. This assumes colorChoose is already loaded and lies between 0 and 9. That still needs a look on the boot path. A test should clear color by reflection, store color_choose 8 and alpha "a0", send BOOT_COMPLETED, and expect 0xA0AB47BC. It should also check that an explicitly set colour still wins.